The city search code trims its result lists to the first 10 entries by passing each list into a free-standing helper, for example `takeFirst(val2, 10)`. That reads backwards next to ordinary Kotlin list calls. Trimming should read as a call on the list itself. The results must not change: the same first entries, at most 10, in the same order.

In `CityDataHelper` the trimming happens in three places, and each passes the list into `takeFirst(list, 10)`. The first is the province-level branch, which picks either `val2` or `val2[0].citys` depending on whether `val2.size > 1`. The second is the city-level branch, on `val3`. The third is the final `targetList.addAll`, after `tmpList` is sorted by `degree`. The argument order hides which list is the receiver. I am turning the helper into an extension on the list type, so the calls become `val2.takeFirst(10)` and similar, and everything else stays as it is. I keep the name `takeFirst` rather than using the standard `take(10)`. I haven't confirmed that the helper matches `take` exactly on short or empty lists, so switching is a separate decision.

The helper's definition lives outside the hunks. It needs to become an extension, and any other callers of the two-argument form need the same update. It is also worth checking how `val2[0].citys` is typed, because the extension receiver has to accept it. Tests should pin that lists longer than 10 are cut to the first 10 in order, and that shorter and empty lists come back unchanged.